A tab bar built with an empty tab list crashes with an ArithmeticException when it computes each tab's width. The bar should cope with having no tabs, both when it is first built and later when the screen width changes. It should show nothing rather than bring down the app.

When the bar is set up, the code divides the screen width by tabCount with integer division. The existing comment even says the list must not be empty, so zero tabs throws immediately. I guard that division. With no tabs the loop that adds items never runs, so the value only has to be something harmless. I use screenWidth rather than 0 so no later arithmetic ever sees a zero width. Putting a precondition on callers would just move the same crash elsewhere.

The width-change handler stores newScreenWidth before its null check and returns early only when tabsView is null. With no tabs, tabsView still exists but has no children. The relayout after that early return probably divides by the child count or indexes children, so I also return when getChildCount() is zero. The screen width is still recorded first, as before. A test should build the bar with no tabs, then change the width, and expect neither step to throw.